In the calling activity, the banner method names its local ad object `appodeal_banner_full_ad`. That name is misleading. The object is a generic custom banner ad, and it serves AdMob (normal or adaptive) or AppLovin banners depending on preferences. It has nothing to do with Appodeal or full-screen ads. Anyone reading `Call_banner` is pushed toward the wrong idea of which network and format are involved. The variable should get a short, accurate name, and the banner loading behaviour must stay exactly as it is.

`Call_banner` finds the `banner_container_call` layout and creates a `Custom_Banner_Ad`. It then branches on two stored preferences. If `AD_NETWORK` is "0" and `ADAPTIVE_BANNER` is "0", it loads from cache when `CheckAdCache()` is non-null and otherwise calls `reload_admob_banner_Ad`. If `AD_NETWORK` is "0" and `ADAPTIVE_BANNER` is anything else, it does the same with the adaptive cache check and `reload_admob_adpative_banner_Ad`. Any other network value goes to `reload_applovin_banner_ad`. The local variable still carries the name `appodeal_banner_full_ad`, which describes none of these paths. That mismatch is the whole problem.

I'll rename it to `bannerAd`. The name reflects what it holds and is neutral about the network, which fits because the same object is used for every branch. I'm limiting this to the local variable. The class name and the odd method names such as `reload_admob_adpative_banner_Ad` are part of `Custom_Banner_Ad`'s API and are probably called from other activities. Renaming them would spread into code I'm not touching here, so that belongs in a separate cleanup. The variable is local to one method, so no other file needs to change, and the comment about cache-first loading stays accurate.

The control flow, the preference keys and defaults, and the arguments passed are all identical before and after. The result should be behaviour-neutral. I'll check that every use inside the method is renamed so it compiles. A test should pin down that each of the three preference combinations still calls the same cache-check or reload method on the container.